When a user denies storage access, or has denied it permanently, the splash screen never continues and the app stays stuck there. The app should go on past the splash whatever the user answers to the storage prompt, so a denial no longer blocks it.

In darSplashActivity, askForGallaryPermission requests READ_EXTERNAL_STORAGE through askCompactPermission. Only permissionGranted calls setContents. The permissionDenied and permissionForeverDenied callbacks are empty, and the comment above says so openly. The cause is that setContents is tied to a grant, even though it probably does not need storage. So a denial leaves nothing to move the app on, and the user sits on the splash with no way out.

The smallest fix is to call setContents from both denial callbacks and to reword the comment. I prefer this to skipping the request, because a grant still works as before. darEditNotesActivity has the same empty-denial pattern and gets the same treatment alongside this. I still need to check that setContents does nothing that fails without storage access. A test should confirm that grant, denial and forever-denial each reach setContents exactly once.